Comments across the data-binding Impl classes point readers to methods by names that do not exist in the code, such as "T" and "l0". In ActivitySelectIdentityBindingImpl and its siblings, these comments should name the real methods, onFieldChange and setVariable. Otherwise anyone checking slot ids or variable ids against them is sent nowhere.

In this binding class, the constructor comment says the two observed local fields (id 0 for the title binding, id 1 for vm.newUser) match "the cases in T". The setter comment says id 8 is "the same id that l0 accepts". The executeBindings comment says local field 1 is routed by "T" to onChangeLiveData. None of T or l0 is a method a reader can find by those names. The methods actually meant are onFieldChange, which switches on localFieldId, and setVariable, which takes the variable id. It's unclear why the short names are there, but they break the cross-reference the comments exist for.

I'll only change comment text. Code, ids and flags stay as they are. The same stale names show up in many sibling binding classes, along with o0 for updateLiveDataRegistration and callbackOnClick for _internalCallbackOnClick, so I'll fix them the same way everywhere. There's no behaviour to test; a build confirming nothing else moved is enough.